The generated response classes disagree on basic names. Some import the printer helper from util.LoggerFactory and others from util.PrintUtils. The per-subclass field-writing hook is writeBaseFields in some classes and writeFieldsBody in others. This makes the message code hard to read and hard to keep working across BaseResponse subclasses. Every response should use one logging helper and one name for the body-writing hook, with unchanged wire output and text output.

TimeZoneResponse currently imports LoggerFactory from util and builds its text printer with separatedPrinter. It overrides writeBaseFields, which treats a parent of TimeZoneResponse.class as null. It then calls the super version so the BaseResponse fields come first, and after that writes timeZoneId as field 2 and timezoneOffset as field 3. The method that writes field 1 also calls writeBaseFields. Sibling classes such as DirectionsResponse and NearbyPlaceDetailsResponse use writeFieldsBody and PrintUtils.separatorPrinter for the same job. The base class is being aligned on a single hook name, writeBody, and a single helper, logging.LoggerFactory.printerAfter. A subclass that keeps an old name would either fail to compile with @Override or quietly stop overriding. That is why I rename the override, the super call and the internal call site together, and leave the logic alone.

The behaviour has to stay exactly the same. That covers the parent-equals-own-class reset, base fields written before fields 2 and 3, null timeZoneId being skipped, and the ", " separator and closing brace in text output. BaseResponse and any other subclasses still need a check that they use the new names. A test should serialize a TimeZoneResponse with and without timeZoneId and compare the field order and the printed string against what the class produces today.